Agreeing to the privacy dialog on first launch should still trigger the one-time "privacy agreed" interstitial, and skip it once it has been shown. The failure handler must keep working with the reworked index page, guide dialog and preferences cache, where it probably no longer builds.

When `agreed` is true, the handler writes `is_agreement` to `PrefsCache`. It then reads `is_show_yinsi_chapin` with a default of false through the cache's `prefs` member. If that flag is unset, it tags the fragment with `setType_proces` and calls `AdLoaderHelper.loadInterstitialWithRandomDelay`. The cache's backing preferences are probably exposed as `store` now, so the read has to go through that. I could switch to the cache's own `getBoolean(key)` helper, as the index fragment does for `is_agreement`. I don't know that helper's default, though, and reading the store keeps the explicit false, so an unset flag still means "not shown yet."

The handler also needs `AdCallback` and `FunctionDialogCallback` in scope. The guide dialog's `closeHandler` is a `FunctionDialogCallback`, and the handler probably takes part in the ad and dialog callbacks somewhere. I still need to confirm where. A test should check three things: a first-run agree writes `is_agreement` and loads the privacy interstitial; a stored `is_show_yinsi_chapin` of true skips that load; and declining loads nothing.